The exercise screen in the app has three robustness problems. First, the score ratio helper produces its "0.00" text using the device locale, so on locales that use a comma as the decimal separator the callers that parse it back as a double fail. Second, the result list and the result detail view cut the subtitle to 16 characters to show a date, and they crash when a subtitle is shorter. Third, reloading a new exercise set keeps stale position entries from the previous set. Ratios should parse on every locale, short subtitles should display without crashing, and each reload should start clean.

The helper txfloat divides one int by another as a float and formats the result with a DecimalFormat built from the pattern "0.00" alone. That picks up the default locale's symbols. Its own comment says callers parse the result back with Double.parseDouble, which accepts only a dot as the decimal separator. On a German or French device the formatter writes a comma, and the parse throws a NumberFormatException. I can either give the formatter fixed symbols or change every caller. Passing DecimalFormatSymbols for Locale.US keeps the output format the callers already expect. Using String.format with a locale would also work, but it could round differently from DecimalFormat's default HALF_EVEN mode, so I keep the same formatter and only pin its symbols.

The subtitle is shown as a date through substring(0, 16) in three places: the ResultListAdapter's getView and two handler branches that fill create_time_tv. The comments there say the subtitle must be at least 16 characters long, but nothing in this file checks that. A shorter or empty subtitle throws StringIndexOutOfBoundsException and takes down the list or the detail screen. I bound the end index with Math.min(16, length). That keeps the first 16 characters when the string is long enough and shows the whole string when it is shorter, and it stops the crash. I also reword the comments so they no longer claim a length that isn't guaranteed. A null subtitle would still throw. Whether the server can send null is something I still need to check; I leave that behaviour unchanged.

In the reload path that reads AppData.readerTabs, mFragments is recreated as a new list but positionlist is not. The surrounding comment says a new exercise set can arrive through exUnitsHandler2, so positionlist probably keeps entries from the previous set. Those stale entries would misalign with the fresh fragments built by initFragemntData. I clear positionlist before that call, which matches how mFragments is reset. I still need to check how initFragemntData fills positionlist, to be sure that clearing it first is what it expects and that it doesn't rely on earlier contents.

The integer parsing of getDescription for the time length is a separate assumption that stays as it is. The score text handling that splits on "." also stays the same. The only import changes are DecimalFormatSymbols and Locale.

No other files need to change. The callers of txfloat keep parsing with Double.parseDouble, and they now get a dot on every locale.

Tests should pin down these points. txfloat should return a dot-separated string, for example for 1 and 3, with the default locale set to one that uses a comma, and Double.parseDouble should accept that output. A subtitle shorter than 16 characters, including an empty one, should display in full without throwing. A longer subtitle should still be cut to its first 16 characters. Loading two exercise sets in a row should leave positionlist sized for the second set only.